Several local variables in the reorder screen have misleading names. The list of selected tag records is called `jsonList`, though it holds no JSON. The list of selected tag indices is called `adapters` in two places, though it holds no adapters. The sibling order screens (edit, batch publish, ship) are being cleaned up the same way, so this screen should match their naming. The goal is code that reads clearly to the next maintainer, with no change in behaviour.

In the remarks confirm path, `jsonList` is a copy of `tagGroup.getSelectLabelDatas()`. The code walks it to build `serviceRequireId` as a comma-joined id string, which is reset first, so ids a and b give "a,b,". It also appends each item's text to `servicText`. In two other spots, one after the remarks list loads and one when the order info is prefilled, a list named `adapters` collects the indices of records whose id occurs in `serviceRequireId`. That list is then passed to `tagGroup.setSelects`.

Neither name says what the variable holds, and that is the whole problem. I'm renaming `jsonList` to `records`, which matches the confirm handlers in the edit and ship screens. I'm renaming both `adapters` lists to `selectList`, the name the batch-publish screen uses for the same list. One shared vocabulary across these near-duplicate activities makes it easier to compare them later.

I'm keeping this to names only. The loops, the `null` guards on `queryResult`, `serviceRequireId` and `lssBeiZhu`, and the `contains`-based matching all stay exactly as they are. The existing comment already points out that the matching is a substring test. That is a separate behavioural question and deserves its own review, not a quiet change inside a rename. All references to each variable sit within one method, so no other code in this file needs to change.

A test should confirm that nothing observable changes. Selecting tags with ids a and b should still produce "a,b,". Prefilling from an order should still pass the same index list to `setSelects`.